In the live room, the music-mode switch on the settings window's "other" page has no effect. Turning it on does not change the audio the teacher sends, because nothing in the live room applies the change. The switch also keeps its own on/off value instead of showing the room's real music mode, so it can show the wrong state when the page is opened again. The switch should really set the room's music mode: the next time the microphone starts capturing, the audio should go out at music quality. The page should always show the room's current setting.

Today `SettingOtherFragment` keeps a private `musicMode` flag that starts as false. It checks the switch from that flag and, on a tap, updates the flag and calls `musicModeChangeListener` if one is set. In `LiveRoomActivity.initRoom`, the `SettingWindow` is created with no music-mode listener, so a tap only flips the fragment's own flag. Nothing reaches the room's RTC adapter, and the switch's state can drift away from what the adapter really holds.

The fragment's contract is that the window's owner applies the change, and I want to keep that. So the live room activity will set a listener on the `SettingWindow` that calls `liveRoom.rtcAdapter.changeMusicMode(it)`. The fragment will drop its own flag and check the switch from `routerViewModel.liveRoom.rtcAdapter.isMusicModeOn`, so reopening the page shows the adapter's value. The base setting window elsewhere binds its switch straight to the adapter. I could make the fragment do the same, but that would bypass the owner-applies design this fragment documents. Making `MusicModeChangeListener` a `fun interface` lets the activity pass a Kotlin lambda.

The music mode is taken only when audio capture next starts. Flipping the switch while the mic is already open should not be expected to change the live bitrate, so the test has to close and reopen the mic after each change. The order matters too: pick music mode first, then open the mic.

The test drives the live room UI. The teacher joins a fresh room, opens settings, turns on music mode on the other page, then opens the mic on the mic page. It waits until a media listener sees user "1" sending audio at 64 kbps. It then reopens the other page and asserts that the first option is selected and reads "开启". It turns music mode off, turns the mic off and on again, and waits for 32 kbps. A small helper will open a page, tap an option of its switch and go back to the navigation, since that sequence repeats. `MediaTest.MediaListener` needs a way to check that a user's stream carries audio at a given bitrate, so I'm adding a `sendsAudio` check there. I'll reuse `idleUntil` from the API server rule to wait for it.